The tracker's item-saving code no longer builds. In the runtime fields manager, one nested class has no closing brace, so the comment text of the method after it is read as code. The end of the same class holds a second copy of the attachment-history helper, the save method and the nested change-context class, and some bean imports appear twice. Other utility and settings classes have the same kind of damage. The classes should compile again with one copy of each member, and saving items and writing attachment history should work as before.

Near the top of the class, the private ExplicitChangeContext keeps its TFieldChangeBean and closes its constructor, but the class itself is never closed. The next lines are the body of a doc comment with no opening marker. That comment describes saving the context's item through the item save path, where an explicit version becomes a copy of the item as a new non-head item. So the compiler runs into prose inside a class body, and nothing after that point parses. The fix is the missing brace for the nested class and the missing comment opener. The comment text itself stays as it is.

The last part of the class repeats earlier members. It has attachment, which builds an ExplicitChangeContext with the pseudo field key and the new and old descriptions. It has save, which writes a THistoryTransactionBean and a field change for explicit contexts and otherwise calls ItemBL.saveWorkItem. It also declares ExplicitChangeContext a second time. Two private nested classes with the same name in one class are a compile error. Duplicate methods with the same signature are too. The earlier ExplicitChangeContext is definitely one of the copies. The earlier parts of the file probably hold attachment and save as well. I still need to check that the copies I keep match this trailing block: same null check that adds "item.err.notFound", same "item.err.save" when the transaction or field change fails to save, same use of the person and the date. If they differ, I have to choose consciously rather than just delete the later copy. The repeated imports of TFieldConfigBean, TFieldChangeBean and THistoryTransactionBean are probably only noise to the compiler, but I remove them along with the rest.

The other option is to keep the trailing block and delete the earlier definitions. I prefer to keep the earlier ones and remove the tail. The earlier ExplicitChangeContext sits next to the save-as-copy comment, and the code after that comment probably uses its fieldChangeBean field. Removing the tail also leaves the buildContexts-style method ending the class cleanly.

The same damage shows up in other files, and they have to be fixed together or the build still fails. IFieldTypeRT has a default method body run into stray comment text plus duplicated isCustom, isLong and getShowValue defaults. GeneralSettings repeats the watcher-job getters and cuts off a comment. Html2Text, DateConversionUtil, GeneralUtils and JSONUtility repeat members or imports. DateTimeUtils seems to lack a date-time formatter with seconds next to the no-seconds one, which callers probably expect. For each duplicate, callers must still find exactly one definition with the same signature.

One edge case needs care. Where the two copies of a member differ slightly, deleting one silently changes behaviour. For every pair I will compare the bodies and keep the one that matches what the callers assume. In this class that matters most for save, because it decides whether an explicit change goes to history or through the item save.

A test should pin down several things. Calling attachment for an existing item returns a context that carries the given person, locale and edit action. Calling save on that context writes one history transaction for that item and person, plus a field change with the new and old text. Save with a null context returns false and reports "item.err.notFound". A plain context goes through the item save path. The first check is simply that the whole module compiles.